After a purchase, the congratulations screen uses the app's general theme, so it does not look like the intended congratulations screen. It should use its own theme, leaving the rest of the app unchanged. The config's documentation should also say what the screen shows.

Right now `congratulationsConfig()` passes `R.style.Theme_Magnifier` as `styleResId`. That is the app-wide theme, so the congratulations screen looks like every other screen instead of having its own styling. I could edit `Theme_Magnifier` itself, but that would change every screen that uses it. A dedicated congratulations style, probably inheriting from `Theme_Magnifier`, keeps the change local to this screen. That style has to be defined in the styles resources alongside this change, or the reference will not compile.

The other fields stay as they are: the same title, description and button text, an empty `featuresList`, confetti on, and the close button on. I also want the KDoc to say what the screen actually shows. It comes from the `AppUtils.createCongratulationsConfig` helper, which is not built yet. Its features list is empty, so the screen falls back to showing the description, and this config has no image. A test should check that `styleResId` is the new congratulations style and that the other fields are unchanged.